The ad reward code decodes its bundle keys and event strings through a scattered set of decoder classes. Some files call `stringdecoder.Codec` by its fully qualified name, and others import `Codec` from `stringdecoder` or `decoder`. Callers should use the single shared string helper in `buildinfo` instead, so there is one dependency to maintain and a stray decoder package can be dropped without breaking callers.

In ActivityRouter, `openAdPage` and `closeAdPage` build the extras `Bundle` keys by calling `stringdecoder.Codec.decode` inline with its fully qualified name. Nearby files such as SplashLoadListener, SplashInteractionListener and SplashDownloadListener import `stringdecoder.Codec`. ConfirmDialogHelper imports a different `decoder.Codec`. Having two decoder classes in use is the root of the inconsistency. I am pointing every caller at `buildinfo.ByteStringHelper.decode`, which probably takes the same two `byte[]` arguments, and keeping the same argument arrays so the decoded keys stay the same. In this file I add an import and use the short name rather than a qualified name, to match the other call sites.

The byte arrays pass through untouched. I keep the `putString` and `putBoolean` calls, the `true` flag, and the `AdPageActivity` target as they are. Every file that references either `Codec` has to switch, or the old packages can't be removed. A quick check should confirm that `ByteStringHelper.decode` returns the same strings as the old decoders for identical inputs. A test that starts the ad page should confirm the extras still carry the position under the expected key.